The aid feature's list view model does not compile. It imports AidRemoteSource from a bare `source` package instead of its real `com.obvinor.feature.aid.repo.remote` package, and its paging block calls a request builder that the paging DSL does not offer. Both need fixing so the aid list loads again.

AidListViewModel builds its `pagedList` with `positionalPaging<AidModel>`. Inside, it calls `request { position, pageSize -> ... }`, which wraps `store.fetch(typeId, position, pageSize)` in `application.requestBody` and throws a RuntimeException when nothing comes back. The import of AidRemoteSource points at `source.AidRemoteSource`, which does not match the package the remote source sits in. The other aid view models have the same kind of stray import (`repo.` and `remote.`), so this looks like the same mismatch spread across the feature. AidCategoryViewModel already calls `setRequest` on the same paging builder, so `request` is probably just the wrong name here.

I'll point the import at `com.obvinor.feature.aid.repo.remote.AidRemoteSource` and switch the call to `setRequest`. I'm keeping the lambda body and the empty-response throw as they are, and not adding an alias or a wrapper. The sibling view models get the same import fix. A test should check that the paged list passes `typeId`, position and page size through to `fetch`, and that it fails when the body is null.